The GL surface view's EGL helper fields have vague interface types, so callers must cast them to the concrete factory and chooser classes. The debug setting is named lastSizeState and uses bare bit values. Give these fields accurate types and a clear name so the code reads honestly.

Today TwoNavGLSurfaceView declares eglWindowSurfaceFactory, eglConfigChooser and eglContextFactory as EglSurfaceProvider, EglConfigChooser and EglContextProvider. EglHelper casts each one to WindowSurfaceFactory, ComponentSizeChooser or EglContextFactory before every call. If any of them held something else, the cast would fail at runtime. The field lastSizeState has nothing to do with sizes. It carries GL debug bits: bit 1 turns on error checking and bit 2 turns on call logging. The comment above it names those bits only by number.

I will declare the fields with the concrete types the helper already casts to, and rename lastSizeState to debugFlags. The comment will then refer to GLSurfaceView.DEBUG_CHECK_GL_ERROR and DEBUG_LOG_GL_CALLS. EglHelper needs the matching edits in the same step: drop the casts, read debugFlags against the GLSurfaceView constants, and pass GLDebugHelper.CONFIG_CHECK_GL_ERROR to wrap. Any other code that assigns to these fields probably needs a look too. A test should confirm that the default value of 0 still returns the plain GL, and that each flag wraps it as before.